Several click and web-client callbacks use meaningless parameter names such as i, l, s and s1. This makes the handlers hard to read and easy to misuse. The parameters should be renamed to match the Android framework's meaning (parent, position, id, url, errorCode and so on), with behaviour left unchanged.

In BankCardItemClickListener, onItemClick takes adapterview, view, i and l. It indexes menuBankCardList.list_bank with i to pick the card and returns early when getCallingActivity() is null. The Javadoc already has to explain that i is the clicked position and l is the row id. That comment is a sign the names carry no meaning. I am renaming them to parent, position and id, the names AdapterView.OnItemClickListener documents, and updating the list_bank lookup to use position. The early return and the extras put into the Intent keep the same logic.

This is a pure rename, so I keep the signature types as they are and change no logic. The same pattern appears in the QueryStatement and QueryTransactionHistory listeners, where i also flows into flag and CompartorTool. It also appears in MenuActivityAreaWebClient's url-handling methods, so I am renaming those too for consistency. No behaviour changes, so the existing click flows only need a compile check and a quick manual pass.